Deleting a guild notice sometimes removes the wrong entry from the list. This happens when the user taps delete on several notices before the responses come back, or when the list changes in the meantime. The notice taken off the screen should be the one the server actually deleted. Also, refreshing after sending a notice should not crash when the list adapter has not been created yet.

On success code 50065, the handler calls notices.remove(deletePosition). The deletePosition field is written by DeleteNoticeClickListener just before each delete request, so it only holds the latest click. If two deletes are in flight, or the list is reloaded before the reply arrives, the stored index points at a different notice. It may also point past the end of the list. I could queue positions per request, but indices stay fragile whenever the list shifts. The request already carries the id, so I read request.getLong("noticeId") and remove the first notice with a matching noticeId. If notices is null or the id is absent, nothing is removed, and the list is still redrawn.

deletePosition stays, so I only reword its comment to say removal now follows the id sent with the request. In the send-success path, adapter.notifyDataSetChanged() can run before the adapter exists, so I guard it with a null check. A test should fire two deletes and complete the first reply last, then check that exactly the two right notices are gone. A second case should complete a delete after the list has been reloaded.